The shared certificate image is sometimes captured before the certificate has been laid out with its fonts and texts, so it comes out wrong. Separately, when the certificate fails to load, the loading dialog stays on screen behind the "证书加载失败" toast. Both need fixing so sharing and failure behave properly.

Right now, once the texts are set and the dialog is dismissed, I grab the bitmap of rl_certificate straight away with ViewUtils.getViewBitmap and then hide img_app_code. The text changes and font setup only request a layout, though. So the capture can happen before the new sizes and typefaces have been measured and drawn, and the snapshot shows stale or unsized content. I'll post the capture and the hiding of img_app_code together as a runnable on rl_certificate so they run after the pending layout pass. Keeping them in the same runnable keeps the order intact: the shared image still contains the code and the screen then hides it. Until the runnable runs, bitmap stays null, so sharing before then still passes null. The existing comment needs rewording to say this.

In the handler, case 0 shows the failure toast but never dismisses the dialog, so it is left spinning. I'll dismiss it there too. A test should check that, after a load, the bitmap exists once the main looper idles, and that img_app_code ends up hidden. It should also check that the failure path leaves no dialog showing.